The preference views in net.jallanor.util.view look up their layouts, view ids and styleable attributes through holder classes in a package named a6, not through the app's own generated resources. Some attribute lookups also use names not tied to the styleable they read from. These views should read their layout, ids and XML attributes straight from the screenstopper app's resources, so that title, summary and preference key always match what the XML declares.

Right now PreferenceItemView inflates its layout through Layouts.preference_item and finds its title and summary views through ViewIds. It reads its attributes through Styleables. The lookups are inconsistent: the title uses Styleables.PreferenceItem_title, while the summary and key use Styleables.summary and Styleables.PreferenceKey, names without the styleable prefix. It is unclear what those unprefixed constants hold. obtainStyledAttributes returns indices relative to the PreferenceItem array, so any index not drawn from that array can read the wrong attribute or none at all. The clean fix is to import net.jallanor.screenstopper.R and use R.layout, R.id and the R.styleable.PreferenceItem_* indices. Those are generated from the declare-styleable and cannot drift from it. I prefer this over patching the a6 constants, which would keep a second source of truth to maintain.

PreferenceItemSwitchView has the same pattern, with switchPreferenceKey, defaultChecked, checkedSummary and uncheckedSummary all read through unprefixed Styleables constants. It moves to the PreferenceItemSwitch_* indices in the same way. The null-attrs branch and the inflate-with-null-root behaviour stay as they are. Other users of a6 probably need the same treatment; I still need to check whether anything else imports it. A test should inflate each view from XML with title, summary, key, defaultChecked and the checked and unchecked summaries set, and assert that each value lands in the right field or view.